The withdrawal screen's two network calls keep their endpoint in a local variable called bloongURL. One call sends the withdrawal, the other updates the user's WeChat profile. The name is misspelled and tells a reader nothing about what the variable holds. The same kind of leftover names turn up in other activities, such as findcouponURL, prolist, banlance and strxioyu. The code should read plainly: each request's address goes in a clearly named local. Behaviour, endpoints and parameters must stay exactly as they are. This is a readability cleanup only.

In this activity, both the withdrawal request and the WeChat profile update copy a constant into a local named bloongURL. One copies Constant.enchashmentURL, the other Constant.updateUserwxInfoURL. Each then passes that local straight to Xutils.loadData as a POST. The name looks like a misspelling and says nothing useful. A reader checking which endpoint a block hits has to stop and work out what "bloong" means, when the value is just the request URL.

I'll rename the local to url in both methods. Each variable is scoped to its own if block, so the shared name doesn't collide. I could drop the local and pass the Constant field directly, which is a little shorter. But the sibling activities are getting the same rename to url, and MainMessageActivity also logs it with Log.v. Keeping the local in every request block gives one consistent shape. Nothing else moves. The isNetWork guard, showLoading2, the body parameters including "isnewversion" and "userid", and the callbacks all stay as they are.

Other files get the same treatment alongside this one. That includes findcouponURL and prolist becoming url, the banlance and strxioyu spelling fixes, and named AMap constants replacing magic numbers. I should still check whether any other reference to bloongURL exists in this file, though both uses appear to be covered. Since nothing observable changes, a test can only pin down that each method still posts to the same constant with the same parameters. In practice, compiling and a quick manual withdrawal are probably enough.